WallpaperActivity extends an unclearly named base class, e.h_2, and sets up its banner through a wallpaper-only runnable. Other screens are moving to the standard AppCompatActivity base and one shared banner setup. The wallpaper screen should match them so every screen places its banner the same way.

Right now WallpaperActivity extends e.h_2, whose role is unclear from its name. In onCreate it finds add_view_container and posts a WallpaperAdViewLoader to it. ThemeActivity, MainActivity, SplashActivity and PrivacyPolicyActivity are switching to AppCompatActivity. A single BannerLoader now has constructors for ThemeActivity, WallpaperActivity and the two preview activities. It builds the banner, puts it in add_view_container, assigns it to the host's adView and loads it. Keeping a wallpaper-only loader would mean two copies of the same logic, so I'm switching the base class and the import, and posting new BannerLoader(this) instead.

BannerLoader casts the host and writes to WallpaperActivity.adView, so that field has to stay public and of the banner view type. The w1 imports stay as they are. If WallpaperAdViewLoader has no other users, it probably goes. A test should check that after the post runs, the container holds exactly one banner and adView refers to it.